Returning dishes (退菜) on a reservation order gives wrong results in several ways. The partial-return dialog can act on a dish that was just deselected, not on the one actually chosen. A whole-dish return prices the returned quantity as zero. Selections from before a list refresh carry over. The extra charge for timed items is based on the wrong count. The return ticket for a kitchen also lists dishes that belong to other kitchens. Returns should affect only the selected dishes, at correct amounts, and each kitchen should receive only its own items.

The partial-return dialog, in both places it appears, takes `tuiDish`, the last tapped grid item. That field is set even when the tap deselected the item, so the return can land on a dish the user no longer has selected. The real selection lives in `tuiList`, so I will use `tuiList.get(0)`. I still need to confirm that the partial-return path only opens with exactly one selected dish, or `get(0)` will fail on an empty list. I also need `tuiList` to reflect what is on screen. Today the dish-list rebuild clears `mStates` but never `tuiList`, so stale picks survive a refresh. It should be cleared at the same point.

In the whole-dish return loop, `nums2` is read through `dish.getNums()` only after `dish.setNums("0")`. The comma-split price calculation that follows therefore always sees "0", and the returned total comes out as nothing. Capturing `nums2` before zeroing the count fixes this and leaves the decimal-comma handling as it is. Separately, the surcharge for timed items multiplies the price by `serveCount-1`. The comment describes the charge per unit beyond the first, so `nums-1` is the figure it probably should use, for both `serveMoney` and the discounted `isDServeMoney`.

When the return JSON is built per kitchen, the loop over `tuiList` appends every dish whatever its kitchen, so each kitchen's slip lists everything. I will skip any dish whose `DishInfo` has a `getKitId()` different from the current `kitId`. The existing "[" and "," joining should still produce valid JSON when entries are skipped, because the separator is only added once something is already in the string. Tests should cover these cases. Deselecting an item before a partial return must not affect it. A whole return of "1,5" must be priced as 1.5. A timed item with 3 units at price 10 must add 20. A mixed-kitchen return must send each kitchen only its own dishes.